On the bank details screen, the scheme field is an autocomplete dropdown, and it picks the wrong scheme once the user has typed to filter it. The item tapped in the filtered list is not the scheme that gets used. A user can also type a scheme name without choosing anything from the dropdown, fill in both dates, press view, and the screen goes ahead with no real scheme behind it. When loading the scheme list fails, or the reply cannot be read, the screen stays silent. The picked scheme should always match the tapped item, an unpicked scheme should be refused with a clear message on the field, and a failed load should tell the user something went wrong.

Right now the item click listener on edtScheme sets selectedScheme to schemes.get(i). The comment above it assumes i indexes the schemes field, but an AutoCompleteTextView hands the listener a position in the adapter's filtered list. Once the user types, say, "Panch", position 0 is the first match, not the first scheme, so the wrong object is picked. Keeping the schemes field in step with the adapter, which the fetch callback's comment is about, does not help here, because filtering never touches that field. The fix that matches what the user sees is to read the item straight from binding.edtScheme.getAdapter().getItem(i) and cast it to Scheme. That stays right whether the adapter was built from the cached list or from the fresh fetch, and whatever filtering is active.

The second gap is in the view button handler. It only runs the required-input validators on the scheme and date fields. Those check that text is present, so typed text that never came from the dropdown passes and selectedScheme stays null. I'll add a check after the validators: if selectedScheme is null, put an error on edtScheme using a "select scheme" string and return before anything is built from it. That string resource probably needs adding. One thing may still need a look: editing the text after a pick does not clear selectedScheme, so a stale pick could survive.

On the fetch side, both the catch block and onError currently swallow the failure. I'll show the usual alert dialog with the generic "something went wrong" message and dismiss-only action. The test should open the sheet, type "Panch" without picking from the list, fill both dates with "01/04/2025", tap view, and assert that no activity is started.